In the single-choice dialog's row-building code, the padding variable is named as if it held 10 dp, but it actually holds 20 dp, and a comment is there only to explain the mismatch. Readers are easily misled. The name should match the value, with no change to how the dialog looks.

In `setView`, each option becomes a `TextView` whose top and bottom padding come from a local computed with `MarketUtils.dip2px(context, 20)`. The local is called `dp_10`, and the comment above it admits that "despite the name" it is really 20 dp. That is a trap for the next person who touches the spacing. Someone who trusts the name could double it, or reuse it as a 10 dp value elsewhere. The comment exists only to excuse a bad name, so the better fix is to rename the local to `dp_20` and drop the comment.

I am keeping the value at 20, since changing it to match the old name would change how the dialog looks, and nobody has asked for that. The variable is local to `setView`, so the only other change is the `setPadding(0, dp_20, 0, dp_20)` call inside the loop. Nothing outside the method refers to it. A rendering check should confirm that each row still gets 20 dp of padding above and below, the same as now.